The loading-dots indicator misbehaves when its animation is started more than once, as happens when the voicemail list reloads. Each start leaves the previous animation group still running, and stopping the indicator does not halt it. Repeated starts should give a single animation, and stopping should fully stop it.

Right now start() builds fresh per-dot AnimatorSets and stores them in item1Set, item2Set and item3Set. It then creates a local AnimatorSet called both, plays the three together, and attaches an AnimationRepeater listener. Because both is local, stop() can only cancel the per-dot sets, and the enclosing group is unreachable. The repeater probably restarts that group, so a stopped or superseded group may keep running. A second start() also overwrites the fields while the old group lives on, which stacks animations on the same views.

I will promote both to a field. stop() will cancel it first, with a null check so that calling stop() before start() stays harmless, and start() will call stop() before building new sets. This makes start() idempotent without adding a guard flag. The Voicemail fragment now calls start() when loading begins instead of in onCreateView, so repeated reloads depend on this behavior. A test should check that two start() calls leave only one running group, and that stop() leaves nothing running.